The layout code in the download screen activity builds its views through helper calls that take raw integers for gravity and size: 48, 21, 17, 49, 85, 53, 51, 3, -1, -2 and so on. Nobody reading these calls can tell that 49 means top and horizontally centred, or that -2 means wrap content, without working it out by hand. That makes the layout hard to review and easy to break. Please make these calls readable with the standard Android names for each value. The screen must look and behave exactly as it does now.

Right now every call to the `ui` helpers in this activity (`createFrameLayout`, `createTextView`, `createGridView`, `createImageView`) passes gravity as a bare integer. The local `set_object_width_height_gravity_position` calls in the adapter's bitmap and folder branches do the same. The top bar gets 48, the edit button 21, the grid 49, the bottom bar 85, and the grid-item thumbnail frames 49, 17, 53 and 51. The text views also take -2 for width and height, and the grid takes -1. These are the Android constants already evaluated, so the code works, but it hides what each view is meant to do.

The job is to put the names back without changing any value. I work out each number as a `Gravity` bit combination. 48 is `Gravity.TOP`. 21 is `RIGHT` (5) ORed with `CENTER_VERTICAL` (16). 17 is `CENTER`. 49 is `TOP | CENTER_HORIZONTAL`. 85 is `BOTTOM` (80) ORed with `RIGHT`. 53 is `TOP | RIGHT`, and 51 is `TOP | LEFT`. The 3 in the two text view calls is `Gravity.LEFT`; I read that parameter as probably the text's own gravity, next to the layout gravity of 17. For sizes, -1 is `FrameLayout.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. `FrameLayout` is already in use in the file for casts, so only `android.view.Gravity` needs a new import.

I could use the relative constants `START` and `END` in place of `LEFT` and `RIGHT`, since those are the modern choice. I won't, because `START` and `END` carry an extra relative flag and are different integers. The helpers might pass gravity straight into layout params, or they might compare it against fixed values somewhere. Either way, a different integer could change layout in right-to-left locales or break those comparisons. `LEFT` and `RIGHT` give exactly the numbers used today, so this stays a pure renaming. Moving to relative gravity can be a separate decision.

I am leaving the other numeric arguments alone. Font sizes (22, 18), fixed sizes (750, 140, 65, 40, 39, 60), margins (90, 79, 95, 60, 15, 10, 2) and the zeros are real pixel or size values, not encoded constants, and the helper signatures give them no symbolic names. I also won't rewrite the literals inside the commented-out or unrelated parts of the file; I'll only touch the calls listed above. The helper methods themselves keep their `int` parameters. Other activities likely use the same helpers with raw numbers too, and they could get the same cleanup later. That still needs a look, but it isn't required here.

The main risk is a wrong mapping in one spot, because a single bad OR would quietly move a view. For example, `TOP | CENTER_HORIZONTAL` must stay 49 for the grid and both thumbnail `set_object_width_height_gravity_position` branches, not become `CENTER`. I check each substitution's integer against the literal it replaces. The folder branch used 17 and stays `CENTER`, and the inner border and white frames stay top-centred, the white frame with its existing 2-pixel top margin.

There is no behaviour to test beyond "nothing changed". A useful check is to build the activity and assert the resulting `FrameLayout.LayoutParams.gravity`, width and height on the key views against the old integers: 48 on the top bar, 85 on the bottom bar, 49 on the grid, and -2 for the text view sizes. A visual comparison of the download screen, in normal and edit mode, with a PDF thumbnail and a folder item showing, would confirm the layout is pixel-identical.